GameConfig calls its list of languages "levels", so the language methods and fields read like game levels. Because the game also has real levels, code such as DataTest is misleading. Everything about languages should be named as languages, and the language behaviour should stay exactly as it is.

Today GameConfig stores the entries from the .cfg file in levelNames, and it exposes them through getLevelCount, getLevelNames, selectLevel, getCurrentLevel and defaultLevel. These are language entries: App builds its language menu from them, and menu entry 12 is hidden unless the count is above 1. In DataTest the loop variable is already called language, yet it calls selectLevel, which sits right next to startLevelTwo and GameLogic.tutorialLevels, where "level" means something else. I am renaming to Language across GameConfig and its callers (App, GameLogic, this test) and not adding aliases. Keeping the old names would leave the ambiguity in place.

This is a pure rename. The behaviour does not change: the 15-slot arrays stay, the -1 markers stay, and a single language is still loaded automatically. The test keeps pinning the same things. There are exactly two languages, no key returns "Text is missing!" in either one, and English is selected again before startLevelTwo. Other callers probably exist and I still need to check them. One example is the GameLogic comment saying "more than one level is configured".